The candidate home screen has no profile page. Its bottom-bar tab is hidden, and a launch that asks for page 4 quietly opens the vacancy feed, so pushes or links meant for the profile land in the wrong place. Candidates need to reach their own profile from the bottom bar, and page 4 should open it. Metro stations picked on the map also need to reach the page that searches by them (the feed), the same way a picked address does now. Without that, a metro-based search choice never gets applied.

Right now MainActivity builds its bottom bar from pages 0 to 3. It wires a click listener on every child of bottomNavigationView and then hides jobsTab with View.GONE; per the class comment, that is the hidden profile tab, though the name is unclear. createPage handles pages 0, 1 and 2 explicitly. Everything else falls into a plain else branch that builds DialogsPageView. openPage sends any page below 0 or above 3 to page 0. So ARG_PAGE 4 shows the feed, exactly as the doc comment admits.

The profile view now lives in the candidate UI package, under userProfile.presentation.view, and builds against core classes. That means I can wire it in. I will stop hiding the tab and raise the upper bound in openPage from 3 to 4. In createPage, dialogs move to an explicit page == 3 branch, and the final else builds UserProfilePageView. I keep the final branch as a catch-all rather than adding a fifth explicit check, because openPage has already clamped the page into 0 to 4. That catch-all only matters if another caller passes a raw number to createPage, and I should check whether anything does. The profile view has no app bar of its own that the activity can use, so appBar is null there. The existing instanceof check on ActivityLifecycleListener will still register it for activity results if it implements that interface, which is probably the case given its camera, document and edit-text flows.

The null app bar is the edge case I worry about most. show(createPage(page), appBars.get(page)) and whatever fills appBars have to accept a null entry for page 4. I need to look at how appBars is populated and how show swaps app bars, so that switching from the profile back to the feed doesn't hit a null reference or leave the profile with a stale bar. Out-of-range requests such as -1 or 5 should still fall back to the feed. The class comment needs rewriting too, since it currently says the profile page is not part of this build.

For metro stations I will mirror showAddress. The activity implements SearchScreenView, and I will add a showMetroStations(ArrayList<MetroStation>) override. It forwards the list to currentView only when that view is a MapCallbacks, which in practice means the feed, and does nothing otherwise. This needs imports for MetroStation and ArrayList. It also depends on SearchScreenView and MapCallbacks declaring the method, which the other candidate views have to match, so I still need to check those interfaces and their implementers.

Tests should cover the following. Starting with ARG_PAGE 4 shows the profile view, and out-of-range values such as 5 or -1 show the feed. The profile tab is visible, and tapping it opens the profile. Switching between the profile and a page with an app bar works in both directions without a crash. showMetroStations passes the exact list to a current MapCallbacks view and does nothing while the profile or dialogs page is shown.